The post-sending screen has several rough edges. Typing a single space is not always blocked as intended. Sending with no image attached crashes. Pressing Back shows the "是否取消发送" confirmation but closes the screen at once, so the user never gets to answer it. Other keys lose their normal handling. A cancelled storage-permission request can also crash. Users should be able to post without images, cancel a permission prompt, and answer the cancel-send prompt before the screen closes.

The input filter compares `charSequence.equals(" ")`. The filter source is a CharSequence, often a spanned type rather than a String, so that equals probably never matches and a lone space gets through. The newline check already goes through `toString().contentEquals`. I use the same form for the space so both single-character checks behave alike. Pasted text that contains spaces still passes, because only an exact single space or single newline is dropped.

When building the send object, the code calls `Bimp.tempH5.get(0)` unconditionally, which throws when the user has picked no bitmap. I guard this with a size check so the image item is added to listSend only when there is a first bitmap. `twit.setListSend` still runs either way, so a text-only post gets an empty list. The permission callback reads `grantResults[0]` directly. That array can be empty when the request is interrupted, so I check its length first and treat empty as not granted.

In onKeyDown, the Back branch shows the hint dialog and then calls finish() right away, which defeats the prompt. After that the method returns false for every key. I return true after showing the dialog so the dialog's own handlers decide whether to close. I end with super.onKeyDown so other keys, and Back in the case the branch excludes (the comment says topic posts), get the default behaviour instead of being swallowed. A test should check that Back leaves the activity open with the dialog showing. It should also cover that sending with an empty tempH5 and an empty grantResults no longer throws, and that a single space is rejected while "a b" is accepted.